The click handler for notification list items names its Notification parameter "notificaiton", which is a typo. Every branch of the type switch repeats the misspelling when it reads the type, the item id or the sender id. That makes the code harder to read and to search, and invites copy-paste mistakes when new notification types are added. The parameter should be spelled correctly throughout the handler. Behaviour must not change: each notification type should still open the same screen with the same extra as it does today.

In NotificationClickListener, onItemClick receives a view, a Notification and an int position, and switches on the notification's type. The default branch returns without opening anything. Types 7 through 11 build an Intent for PostImageActivity and put the notification's item id under "itemId". Types 12 through 17 build an Intent for UserProfileActivity and put the sender's id under "profileId". Every one of these reads goes through the parameter, which is spelled "notificaiton". That is the whole problem: a misspelled local name repeated in the switch expression and in eleven case bodies.

The fix is a plain rename of the parameter to "notification", with every use in the method body updated. The parameter is local to onItemClick, so the rename cannot reach callers or the NotifyAdapter.OnItemClickListener interface. Java matches overrides by parameter types, not names, so the @Override still holds. I am only changing the name. I could also merge the repeated case bodies, since 7–11 are identical and so are 12–17, and grouped case labels would be much shorter. I am not doing that here, because it would mix a structural edit into what should be a trivially reviewable rename, and the comments already describe the groups. That cleanup can come separately.

The risk is missing an occurrence and breaking the build. A stray reference is more likely than a silent change, since no other variable in the method has the new name for it to bind to. I need to change every reference, including the switch expression itself. The extra keys "itemId" and "profileId" and the target activities stay exactly as they are. The code after the switch, which probably calls openScreen with the intent, is untouched. Other files may use the same misspelling, but this rename does not depend on them, so I will only check for them separately.

No new test is strictly needed for a rename, but a click-dispatch test is worth having if one does not exist. Given a notification of type 7 through 11, the started intent should target PostImageActivity and carry the item id under "itemId". For types 12 through 17 it should target UserProfileActivity with the sender id under "profileId". For an unlisted type, nothing should be opened. Running it before and after confirms the behaviour stays the same.